The shared base class for the app's Robolectric tests describes itself and its back-button helper in terms of numbered "jobs", which are internal planning labels readers cannot trace. The comments should describe the tests by what they cover, so the shared test code reads clearly on its own.

AppTest is the abstract Robolectric base that resets the app's static state, waits for background work, supplies JPEG files to pick and cleans up photos a test leaves in the photo folder. Its class comment calls these "the job tests", and the comment on assertBackClosesPanelThenExits starts with "Job 12:". That numbering probably comes from a task list that means nothing to someone reading the tests, and it ties a shared helper to one item when any screen's test can use it.

I am only rewording comments. The class comment becomes "the screen tests", and I drop the "Job 12:" prefix so the helper's comment simply says that back closes the suit panel and that a second tap then leaves. No signatures or behaviour change, so no test needs to change. It is still worth searching the other test classes for similar job-number comments so the wording stays consistent.